A per-provider view limit of 0 is not treated as reached until one view has happened. So one ad of that type still gets shown for a provider that is meant to be blocked. Global limits already count 0 as reached at zero views. Per-provider checks should match that, so a zero limit means no ads of that type at all.

In the per-provider check that calls getOrCreateProvider(identifier), a view count of 0 together with a view limit of 0 goes down a special branch that returns false, meaning not reached. After one view the check counts as reached, so a zero limit really allows one ad. The doc comment on hasReachedGlobalLimitForType says the global check treats a limit of 0 as reached at count 0, and it calls that out as a difference from the per-provider rule. The fix is to make that branch return true. That matches the global semantics, and a negative limit still means unlimited.

The same special case sits in the other per-provider path, the one that resolves KooAdTypeAny to -1 when either underlying limit is negative. It needs the same change, and both comments need rewording, including the global doc comment's "unlike". Tests should pin three cases: limit 0 with 0 views is reached for each specific type and for KooAdTypeAny, a negative limit is never reached, and a positive limit is still not reached below its count.